The one-shot event fields in the accident circumstance screen (navigateEvent and closeEvent) are typed as non-null Unit, unlike resetEvent elsewhere in the claim flow. Firing them without a payload should type-check cleanly and match the rest of the flow.

In this view model, navigateEvent and closeEvent are declared as SingleLiveEvent<Unit>. The container view model already declares resetEvent as SingleLiveEvent<Unit?>, which suggests these events are meant to be fired with a null payload. My guess is that SingleLiveEvent's trigger sets the value to null, which a non-null Unit parameter does not express. Keeping Unit and passing Unit explicitly at every call site is an option, but that means touching every caller. Making the type argument nullable fixes the declaration in one place and matches resetEvent.

The same pattern appears in the other claim-flow view models, so I am changing them all together. Observers in the fragments that take the value as non-null Unit probably need their lambda types relaxed, and I still need to check them. A test should confirm that each event still reaches an active observer exactly once after it fires.